When the message detail screen opens before the app's background service has bound, for example when it is launched straight from a notification, it crashes. This happens both when it is created and when it is destroyed. The screen should open, show the message and close normally even with no service available. The sync updates can simply be skipped in that case.

In MessageDetailActivity, one of the startup steps calls VVMApplication.getIService().registerToServiceUpdates(mDetailActivityCallback). Teardown calls unregisterFromServiceUpdates on the same object. Both calls are wrapped only for RemoteException. So if getIService() returns null because nothing is bound yet, the activity fails with a NullPointerException. Launching from a notification can reach this screen before any binding has happened. I'll fetch the service into a local IMainService, and call register or unregister only when it is non-null.

Because register and unregister are paired, the unregister side needs the same guard. If the service binds while the activity is alive, destroy will probably try to unregister a callback that was never registered. That still needs a look on the service side, but it likely tolerates unknown callbacks. I considered binding the service here or retrying the registration later. That would change how long the screen lives and what it depends on, so it is beyond what is wanted. I'll update the comment to say nothing is registered without a bound service. A test should build the activity from a Message intent with no service bound. It should check that the title shows "New message" and that getIService() is null, then run it through to destroy and confirm isDestroyed().